The codebase has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel conversion. Callers pick one or the other with no clear reason, and one file even imports both. Every caller should use DensityUtils so there is a single helper to maintain.

In this fragment, the setup that gives the view extra bottom padding calls DensityUtils2.dpToPx(100) and keeps the existing left, top and right padding. The same duplication appears elsewhere. Some views, dialogs and adapters import DensityUtils2, and at least one file imports both helpers side by side. That suggests the two are interchangeable, and keeping both only spreads confusion. Here I swap the import and the call to DensityUtils. The padding arguments and the value of 100 stay as they are.

Before relying on this, I need to check that DensityUtils.dpToPx offers the same overloads that callers use. Callers pass both int and float, so both forms must exist, and the rounding and return types should match so that no layout shifts by a pixel. This is a consolidation across many files, so every reference to DensityUtils2 has to move in the same change. Once it is done, a search should find no remaining uses. A simple check is that dpToPx(100) gives the same pixel value before and after on a known density.